When setting up a teacher profile, the app carries on even if a database write fails. It writes the referral code and rating after a failed profile write, and it navigates away after a failed rating write. Later steps should run only when the earlier write succeeded.

Right now task2, the profile write under teacherProfileDB for teacherUID, is chained with addOnCompleteListener. That listener fires on failure as well as success. So if the profile write is rejected, the listener still writes the referral code to teacherReferralDB and the rating under ratingDB/Teachers/rating/uid. The rating write's listener is also addOnCompleteListener, so startActivity fires even when the rating could not be saved. The user moves on with partial or missing data. The fix is to swap both listeners to addOnSuccessListener, so each step depends on the real outcome of the one before it. I'll update the comments to match.

One edge case comes with this. On failure nothing happens at all, so the user stays on the setup screen with no feedback. A failure listener that shows an error is probably worth adding, but it's beyond this change. A test should pin down two things: a failed profile write triggers no referral or rating write, and a failed rating write does not start the next activity.